The info submission callback holds the eight submitted values under the names value1 through value8. Nothing says which is the passport number, the nation type, the phones, the school or the places lived in or visited. That makes the success handler and the resubmit dialog hard to read and easy to get wrong. The success path also writes the passport number to preferences twice in a row. Please give the fields meaningful names, keep retry and save behaviour exactly as it is, and drop the redundant write.

Right now InfoCallback takes the activity plus eight values named value1 to value8. The first two are non-null and the other six are nullable. When the response message is "S", it writes them to AppPreferences under keys like "psprnbr", "nationType", "selfTelno", "acqntncTelno", "romgTelno", "romgNation" and "schulNm", with nulls turned into empty strings. It then stores activity.signatureBase64. The put for "psprnbr" appears twice with the same value. That is harmless, since the second call is idempotent, but it is noise. ResubmitClickListener reads owner.value1 through owner.value8 and passes them back to activity.submitInfo in that order.

The mapping from the preference keys gives me names for the first seven: passNumber, nationType, phoneMain, phoneSub, phoneForeign, nationForeign and school. The eighth is only used on resubmit, so I name it liveOrVisitPlaces after what submitInfo probably expects in that slot. Whether that value is saved anywhere else still needs a look. I keep the types and the order of the parameters, so every place that builds the callback keeps working without change.

Because the fields are public vals, renaming them breaks anything that reads them by the old names. ResubmitClickListener has to switch to the new names in the same order. I also need to search for any other reader of value1 to value8. A test should check two things. After a successful response, each preference key holds the matching value, with nulls stored as "". And a resubmit passes all eight values back to submitInfo unchanged and in the same order.